The automatic wallpaper job reports itself finished the moment the wallpaper download starts, not once the new wallpaper is actually set. The system may then treat the job as done and stop or sleep the app while the download and apply are still running, so scheduled wallpaper changes can silently fail. The job should stay active until the wallpaper has been applied.

Right now the Handler callback in AutomaticWallpaperService picks a random entry from PolyWallpapersWidget.IMAGE_URLS and starts a WallpaperDownloadTask with it. It then calls jobFinished on the JobParameters from msg.obj straight away, and the comment there admits this. The download runs asynchronously, so the job is released before any work is done. The fix is to move jobFinished into the task's completion. The smallest way is an anonymous subclass of WallpaperDownloadTask that overrides onPostExecute(Bitmap), calls super first so the existing apply logic still runs, and then calls jobFinished with reschedule false. This needs the extracted params to be final. I'd rather do this than add a callback parameter to WallpaperDownloadTask, which would mean touching every other caller.

Edge cases: onPostExecute probably still runs when the download fails with a null bitmap. I still need to check that super handles null, but the job gets finished either way. If the task is cancelled, onPostExecute doesn't run and the job is left open. A test should check that jobFinished is called only after onPostExecute.